In the live rooms' 私信 (letters) sheet, a letter that arrives before the room opens can show up twice, or as an unnamed row, or not show up until something else refreshes the list. Each conversation should appear once, with the sender's nickname and avatar, as soon as the profile lookup returns.

Today, when the profile lookup for a peer comes back, the callback sets avatar and name on the fresh Conversation object and always appends it to conversationList. It never calls refresh(). If updateMessage has already listed that conversation, the list ends up with two entries: the earlier unnamed row and a named copy. If nothing else refreshes the adapter, the sheet stays stale. This probably relies on Conversation equality matching the same peer, which I should confirm.

My fix is to look the conversation up with indexOf first. If it is already present, I set the avatar and nickname on the existing row. Only if it is absent do I add the new one. Either way I call refresh() afterwards. This keeps updateMessage's placement and avoids a remove-and-reinsert. The same pattern goes into LiveActivity, LiveLandActivity and LiveLandMemberActivity.

The old-room test should deliver the letter before the room opens. It should then assert that the sheet holds exactly one row, showing the sender's nickname and the message text.